In the personal info screen, the block that colours the user's name and score builds its spans with raw magic numbers: the colour -16777216 and the flag value 33. A comment is needed just to say what they mean. The span setup should read on its own terms, using the platform's named values. The rendered text and its colours must stay exactly as they are.

Right now, in QvipPayPersonalInfoActivity, leftText is the name, two spaces, then the score. The first span covers the name, from 0 to name length, in -16777216. That is opaque black, 0xFF000000. The second span runs from name length to the end of the string in #F28C48, so the two spaces pick up the orange span. Both spans pass 33, which equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The comment explains those literals, so once they are gone it is just noise. This probably matches the cleanup in GroupVideoActivity, where a similar literal comment went away next to FLAG_TRANSLUCENT_STATUS.

I will swap in Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will keep only the note about the spaces falling in the second span, because that still says something the code does not. Both constants have the exact same values, so the spans, colours and the measureText-based width stay the same. There is no real behaviour to test. A check that the first span is black and the second starts at the name length would cover it.